The constraint lambda that pins a view's bottom to an anchor and spans it from the anchor's end to the parent's end is hard to read and maintain. It calls unclear static helpers with default-argument bitmasks and trailing nulls, and it uses an opaque dimension accessor. Rewrite it as readable constraint calls with the same layout: same anchors, the 4 dp start margin, and wrap-content width.

Today `TopBarrierConstraints.invoke` links the bottom through `HorizontalAnchorable.a_2.a(..., 6, null)` and the horizontal span through `ConstrainScope.m(..., 56, null)`. The trailing ints are masks that mark which arguments take defaults. The width comes from `Dimension.a_5.b()`. None of this says what it means. I want the bottom-to-anchor-bottom link, the anchor-end-to-parent-end span with a `LayoutValues.dp(4)` margin and zero for the remaining values, and a wrap-content width. Sibling classes like `BottomAlignedConstraints` and `TopStartConstraints` get the same treatment, so I route every link through one `ConstraintValues.linkTo` helper with explicit arguments and no masks.

For the width I use `Dimension.Companion.getPreferredWrapContent()`. I am inferring that this is what `a_5.b()` returned, so I should confirm it. The comment above the call says "height" but the call sets the width. I keep that mismatch and only update the name inside the comment. The helper's overloads still need a look to be sure each one keeps its argument order. A test should check that the composable keeps its bottom on the anchor's bottom, sits 4 dp after the anchor's end, and wraps its content width.